The Robolectric test suite keeps several private copies of the same small helpers. There is a recursive walk that finds a view of some kind under a root, a loop over the support fragment manager that picks out the shown share sheet, a routine that builds and sets up the activity named in the next started intent, and a polling wait that idles the main looper until a condition holds. Each test class carries its own version, so a fix or tweak made in one copy doesn't reach the others. I want each of these behaviours to live in one place that every test reuses.

In DocumentsListActivityTest, findList walks the view tree by hand. It returns the first ListView it meets and recurses through ViewGroup children. SignatureTest.findByText has the same recursive shape, and PasscodeFeedbackTest.editTextIn has it too. So I plan to generalise findByText into a find(View, Predicate<View>) on SignatureTest that returns the first view, the root or one below it, that passes the test. findByText becomes a one-line call to it, and findList and editTextIn become a cast over find with an instanceof predicate. That lets me drop the ViewGroup import here.

startedFrom uses reflection to build the next started activity, and it wraps ClassNotFoundException in an AssertionError. AppStart already has a private open(Intent) that builds the activity the same way but throws ClassNotFoundException instead of wrapping it. I'll make that method package-visible and delegate to it. Since it declares ClassNotFoundException, startedFrom now throws it as well, and opensADocumentFromTheDocumentsScreen, which probably calls startedFrom, needs throws Exception. That's acceptable in a test: a missing class still fails the test, only with the raw exception and not a wrapped one. The share test loops over getSupportFragmentManager().getFragments() looking for a ShareBottomSheetDialog. ShareDocumentTest does the same. I'll call SignatureTest.shown(activity, ShareBottomSheetDialog.class) in both places. I still need to confirm that shown exists with that signature and that it fails clearly when no sheet is present. The old loop here did nothing if no sheet appeared, and the failure only came later, on the intent assertions. ShareDocumentTest's copy threw "no share sheet shown". I'd like shown to keep a message at least that clear. Importing Fragment then becomes unnecessary.

waitFor loops up to 500 times. Each pass sleeps 10 ms and idles the main looper for 60 ms, and after the loop it asserts the condition. ScanActivityTest has a byte-for-byte copy. I'll make the one here public and have ScanActivityTest call DocumentsListActivityTest.waitFor. That class sits in a different package, so package-private isn't enough, and the BooleanSupplier import there goes. Hosting shared helpers on existing test classes, not a new utility class, keeps the footprint small. The trade-off is that test classes now depend on one another.

The same effort reaches AppStart and SignatureTest.openStickerScreen, which delegate to CameraScreensTest.shoot and EditPageTest.open. Those helpers need checking elsewhere. No new test is needed, since this is pure refactoring. The existing tests must still pass unchanged: opening a document, sharing a PDF through the sheet, finding the passcode EditText, and the scan preview waits. I'll also check that find stops at the root when the root itself matches, the way the old copies did.